The alarm list adapter and several screens have small bits of noise that make the code harder to read. Examples are `.trim()` called on string literals that are already clean, an unused `Calendar` local and import, `this.getIntent()`, and a throwaway `Intent` variable. I want these cleaned up without changing what any screen displays or does.

In AdapterClock, the repeat label is set with calls like `"Every day".trim()`, `"Weekends".trim()`, `"Weekdays".trim()`, and `"".trim()` for the non-repeating case. None of these literals has leading or trailing whitespace, so trim returns the same text. Dropping it leaves each label exactly as it is now. The day-set logic (length 7, the {1, 7} check, the five-day check, and the comma-joined fallback) stays untouched. This is a readability cleanup, not a behaviour fix.

The same pattern appears elsewhere, so I'll clean those up together. ActivityClock has `"".trim()`, and ActivityActionAlarm has `"Alarm".trim()`. In FragmentAlarm, `("" + year).trim()` becomes `String.valueOf(year)`, which yields the same digits. ActivityClock also builds a `Calendar` in the time-set case that is never used, so I'll delete it and its import. After that I should check that nothing else in that file needs the import. The ActivitySound and ActivityRepeat `this.getIntent()` calls and the temporary `Intent` in ServiceClock reduce to equivalent forms. Nothing here needs a new test. Existing behaviour, such as the label text for each day set, should read the same before and after.